Our screen tests can find a view by its text and tap it, but they have no way to scroll a page the way a finger does. Some question pages may not let the user reach the last row beneath an overview card. We want tests that drag a page up like a real finger, so a test can show whether the last row can actually be reached.

Today the helper class in de.selvivo.android only finds the view that shows a given text and taps it, walking up the parent chain until it hits something it can click. For scrolling I want a real touch gesture rather than calling scrollBy or smoothScrollToPosition on the RecyclerView. A programmatic scroll would skip the nested-scroll handoff between the overview card and the list, and that handoff is exactly the part I want to check. So I send the touch events to the window's decor view, the way input arrives: a down, ten moves spread evenly over dy pixels with 20 ms between them, then an up at the end point. The gesture starts at the centre of the view's global visible rect, not its full bounds, because a page that is partly covered or off screen would otherwise put the finger on the wrong view.

Using the decor view means the touch hits whatever is on top at that point, and that is what we want. One drag may not be enough, so the search and library tests should repeat the drag up to ten times, running the main looper between drags. They should then take a native-graphics screenshot and assert that the last row is fully on screen. The library test also checks that the overview card is still showing.